Several procedure classes pass `null` with explicit casts, such as `(ChunkPos) null` to the placement settings builder and `(PlayerEntity) null` to `world.func_184148_a`. Some of these classes also keep imports that exist only to support those casts. This produces redundant-cast and unused-import warnings and makes already long builder chains harder to read.

I want these casts gone and the imports that become unused removed, in the sugar pearl holder procedure and the other procedures that follow the same pattern. Runtime behaviour must stay exactly the same: the same templates are placed, at the same offsets, with the same settings, and the same sounds play.

In `SugarPearlHolderPProcedure`, when `field_72995_K` is false, three broken-tower templates are placed at `x - 15`, `z - 15`, and heights of `y - 87`, `y - 55` and `y - 23`. Each placement uses a `PlacementSettings` chain that sets no rotation, no mirror, a null chunk position via `func_186218_a((ChunkPos) null)`, and `func_186222_a(false)`. After the placements, two explode sounds play through `world.func_184148_a((PlayerEntity) null, ...)`, with pitches of `0.5f` and `0.1f`. The casts are the only use of `ChunkPos` and `PlayerEntity` in this class, so both imports exist solely to support casting a literal `null`.

The need here is tidiness, not a bug. A cast on `null` only matters when the compiler cannot otherwise pick an overload. If the target method has just one candidate that fits, the cast adds nothing and triggers redundant-cast warnings. The same pattern appears in `GenerateAlterProcedure`, `DarkMageSugareniaProcedure`, `FlyingCandyFortressProcedure`, and probably other procedures, so I intend to apply it consistently rather than fix one file.

The main risk is overload resolution. `func_186218_a` and `func_184148_a` probably each have a single applicable signature for these argument lists, so a bare `null` should bind to the same method. I still need to confirm that with a compile. If an ambiguity error appears anywhere, that call should keep its cast rather than be reworked. I am deliberately not introducing a helper or shared settings constant, even though the repeated chain invites one. That would widen the change beyond removing noise and risk subtle differences between call sites.

Imports need care per file. Here both `ChunkPos` and `PlayerEntity` become unused, so both go. In `DarkMageSugareniaProcedure`, `PlayerEntity` is still used for `instanceof` checks and message sends, so only `ChunkPos` is removed there. In `GenerateAlterProcedure`, I need to check whether `PlayerEntity` has other uses before touching it. The rest must stay byte-for-byte the same in meaning: every offset, `Rotation.NONE`, `Mirror.NONE`, `func_186222_a(false)`, the sound category, the volumes and the pitches. The comments describing placement and sound behaviour also stay as they are.

For verification, the essential check is that the project compiles with no new ambiguity errors and without the redundant-cast and unused-import warnings in the touched files. A behavioural check should confirm that triggering this procedure on a server still places the three tower pieces at the same positions and plays both explode sounds. Running the fortress, altar and dark mage procedures should likewise produce the same structures and sounds as before.